The server list adapter takes and stores its image loader as an unclear type, `t`, and loads flags and connection-quality icons through unclear single-letter calls. The rest of the app is moving to the named Picasso API, and the new country adapters and server screen already take a Picasso instance. ServerAdapter2 should take and use Picasso the same way so one loader works everywhere. Each row should still show the same flag and quality icon.

ServerAdapter2 keeps a field of type `t` and receives it through its constructor. In getView it calls `a(...)` twice. It passes in a drawable resource id looked up by name, first the country flag (with "do" mapped to "dom") and then the icon from ConnectionQuality.getConnectIcon. Each time it chains a second `a(...)` to push the image into holder.flagImage or holder.connectImage. The calls have the shape of Picasso's load-then-into. HomeActivity, CountryAdapter and ServerActivity are all moving to com.squareup.picasso.Picasso, so this adapter needs to accept the same instance. Otherwise it can't be built from that code.

I'll keep the change narrow. I swap the import and the field and constructor types to Picasso, and change the two chains to load(int).into(ImageView). I won't fold the flag lookup into a shared helper here, even though CountryAdapter repeats the "do"→"dom" logic; that's a separate cleanup. The resource-name lookup and the fallback for the country short code stay the same. Whoever constructs ServerAdapter2 needs a look, because it has to pass a Picasso now, probably from injection. A test should check that each row still loads the right flag (including the "dom" case) and the right quality icon into the right view.